In ProgressIndicator, the progress animation is built once, from whatever highlighter is present the first time it is accessed. If the highlighter view is assigned or replaced later, the animation keeps driving the old view (or none). The animation should follow the current highlighter.

Right now `animationLazy` is a Kotlin `by lazy` delegate. It builds a `LinearProgressAnimation` from `highlighterView` with a start of 0f and an end of `highlighterView?.max` (or 5000f when there is no highlighter). `animation` just returns that value. Since `lazy` caches forever, reading `animation` before `highlighterView` is set locks in a null target and the 5000f end. Reassigning the highlighter later never rebuilds the animation. The doc comment even says so.

A `lazy` delegate can't be reset, so I'm replacing it with a nullable backing field. `animation` becomes a getter that builds and caches on demand. `highlighterView` gets a setter that clears the cache, so the next read picks up the new view and its `max`. Setting the highlighter to null also rebuilds with the 5000f fallback. One edge case to check: callers holding an old `animation` reference keep the stale object, so any in-progress animation state is probably worth a look. I'll update the doc comment to match.

A test should read `animation`, assign a highlighter with a known `max`, and check that a new instance is built with that end value. It should also check that repeated reads without reassignment return the same instance.